The decision slideshow crashes when its carousel has no items, or when no item list was supplied at all. In that case it should show a blank page instead. A screen whose content hasn't loaded yet, or has none, shouldn't bring down the app.

In DecisionSlideShowAdapter, instantiateItem inflates a layout and maps the virtual pager position onto a real item. It probably does that with a modulo over carousel.size(). If carousel is null, that access throws. If the list is empty, the modulo divides by zero or the index lookup fails. Either way the pager crashes the moment it asks for a page. I still need to check whether getCount returns something nonzero for the infinite-scroll effect, because that would explain why the pager asks for pages even with no items.

The smallest fix is a guard at the top of instantiateItem. When carousel is null or empty, it creates a plain FrameLayout, adds it to the container, and returns it as the page object. I'm returning a real attached view so that destroyItem and isViewFromObject, which likely treat the object as a View, keep working unchanged. I should confirm that. A test should create the adapter with a null list and with an empty list, then call instantiateItem at some position. Neither call should throw, and each should return a view that is now a child of the container.